The activities still wrap each findViewById result in an explicit cast, such as (TextView) or (EditText), even though findViewById now returns the type it is assigned to. This adds noise and draws "redundant cast" warnings. The screens should look up their views without these casts, and behave exactly as they do now.

In About, the info_about view is fetched with findViewById and cast to TextView before the HTML text is set on it. The other activities do the same. Disclaimer casts to TextView, Contact casts its message field to EditText, MainActivity casts to ListView and EditText, and ViewWeb casts to WebView. Because findViewById is generic in recent AppCompat and SDK versions, the return type is inferred from the target variable, so every one of these casts is redundant. The cleanest fix is to drop the casts and let inference work. I would rather do that than suppress the lint warning, since suppressing leaves the noise in place.

If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic, which I should check in the build config. No test changes are needed. A simple launch of each screen confirms the views still bind.